Logging in this code goes through several unrelated classes that are all named `Logger`, each imported from a different package such as `logging`, `log` or `e3`. We want every module, this reflection helper included, to log exceptions through the single shared `VideoLog` facade in the base library, so that output is consistent and configured in one place.

In `Hack`, the getter and setter for reflected fields catch any exception, pass it to `Logger.logException(e)` imported from `logging`, and then return null or do nothing. Other classes import a `Logger` of the same name from `log` or `e3`. Because of this, which sink an exception reaches depends on the import, not on anything the caller chose. The base library already offers `com.quadedor.vv.baselibrary.log.VideoLog`, whose `logException`, `log`, `logDebug`, `logError` and `logMessage` cover the calls made here. So I am replacing the import and the call, and leaving the catch-and-swallow behaviour and the null return exactly as they are.

Wrapping or aliasing the old `Logger` classes would keep several logging paths alive, so a direct switch is the cleaner choice. The same swap has to happen in the other files that still import any of the `Logger` variants. A test should show that a failed field lookup still returns null without throwing, and that the exception now reaches `VideoLog`.